The download library's per-URL task object is named UploadResult, even though it only ever describes a download: its URL, folder, file name, progress and status. Every caller of DownloadListener, DownloadTasks.find and DownloadManager.download has to work with a type whose name says the opposite of what it holds, which misleads anyone reading the sticker, filter or media code. The type should carry a name that matches what it is, with behaviour unchanged everywhere.

Right now the sticker resource manager asks DownloadTasks.find for the task recorded under a sticker URL, returns it from startDownload, and checks status == 4 in isDownloaded. It also builds an anonymous DownloadListener whose onProgress logs task?.progress. All of these are typed as UploadResult, a Java class in lib.core.base.net.download that holds url, folder, fileName, downloaded and total length, and STATUS_* constants. Nothing about it relates to uploading, so the name is simply wrong. A typealias or a thin subclass would leave the misleading name alive in the listener interface and in DownloadTasks' map, so I am renaming the class itself to DownloadTask and updating each reference.

The rename ripples through every signature that mentions the type. That includes the DownloadListener methods, DownloadTasks.find, start and run, the TASKS map, DownloadManager.download, recordFinished and finishedTask, and the STATUS_* references. Every Kotlin implementer or caller must follow: this manager, BeautyFilterResourceManager, DownloadNetUtil and MediaDownloader. Any file I miss fails to compile instead of behaving differently, which is reassuring. Nullability annotations on the overrides stay as each caller had them. The hard-coded status 4 in isDownloaded stays as it is. Whether it lines up with DownloadTask.STATUS_FINISHED is a separate question and deserves a look. Tests only need to confirm the build passes and that find, isDownloaded and listener callbacks behave exactly as before.